The chat session controller casts `screenHolder` to `ReadinessChecker` in three places: when building the search request, the fetch request and the pair request. Those casts add noise, draw redundant-cast warnings, and suggest a type uncertainty that probably does not exist. The readiness checks should read cleanly. Request building must behave exactly as it does now, including the `ready` flag each request carries.

Right now the search branch calls `((ReadinessChecker)screenHolder).isReady()` and passes the result into `SearchRequest` as `ready`. The fetch and pair branches each bind a local `checker` through the same cast. If `screenHolder` is already declared as `ReadinessChecker` or a subtype, which I expect, every one of these casts is a no-op. The compiler accepts the plain reference, and the runtime check can never fail. I still need to confirm that declaration in this class before dropping the casts. If it turns out to be a wider type, the plain form will not compile, and the fix would instead belong in the declaration.

I'm keeping the local `checker` variables typed as `ReadinessChecker` instead of inlining them. That way each branch reads the same as before, and the interface the code depends on stays visible at the point of use. Nothing else in these branches changes: the id generation, the null and `isNullOrEmpty` guards, and the request constructors are untouched. A test should build each of the three requests with the holder reporting ready and not ready, and check that the flag comes through each time, so the cleanup is shown to leave behaviour unchanged.